The side bar misbehaves in two ways. Touching it crashes when there are no sections, or when it is shorter in pixels than it has sections. Giving it a new adapter stacks the new section views under the old ones. Touches should always pick a sensible section, and each adapter should fully replace the one before.

Today `onTouchEvent` guards only against a null adapter. It then computes the index as `(int) event.getY() / (height / count)`. With zero sections, `height / count` divides by zero. With fewer pixels than sections, the integer quotient is 0, and the outer division then divides by zero. Separately, `setAdapter` adds one view per section but never removes existing children. A second call therefore leaves stale views in the strip.

I'll treat a zero section count like a missing adapter and return false. I'll compute the index as `event.getY() * count / height` instead. The multiplication happens in floating point, so a strip smaller than its section count still spreads touches across the sections. Before layout the height is 0, and the result becomes infinite or NaN. I need to check that the int cast plus the existing clamp lands that on the first or last section. `setAdapter` should clear the children before adding new ones, matching how the sibling widgets now handle a further adapter.

Tests should cover four cases: a touch with an empty adapter, a touch before layout, a touch on a strip shorter than its section count, and calling `setAdapter` twice leaving exactly one view per section.